The laboratories screen's view model no longer lines up with the rest of the app. The request bodies it builds for blocks, lab jurisdiction, lab data, lab targets and top-performing labs use the old argument names, not the field names the backend expects. Other view models have already moved over. The login flow is now typed as never-null. The jurisdiction block list can contain null entries that the screens should never see. Please bring this view model in line so it builds, sends the keys the server understands, and hands the UI a clean block list.

Right now OurLaboratoriesViewModel builds each request with camel-case argument names. BlocksInput gets districtCode. LabJurisdictionInput gets labCode. LabDataInput and LabTargetInput get districtCode, blockCode and labCode, and TopPerformingLabInput gets districtCode. getFromDataStore is declared as Flow<LoginInModel?>. The jurisdiction loader assigns myResponseData.block!! straight into _labJurisdictionBlockList, so any null Block entries the server returns pass through. The comment there explains that a null block makes the !! throw, and the catch then turns that into an empty list.

The cause is that the input classes are probably being reshaped so their property names match the JSON keys the backend uses. Those keys are district, lab_code, and the lower-case districtcode, blockcode and labcode. RemedialActionListingViewModel is moving the same way, to dist_code, block_code, page_no and the remedial_action_* names. Once those models change, the named arguments here no longer resolve. Even before that, the server was likely reading keys that did not match what it expected. In the same way, DataStoreManager.getFromDataStore now probably yields a non-null LoginInModel. The SchemeCoverageStatus, TestingFTK and SOWD view models already declare Flow<LoginInModel>, so this one should match them.

I could add @SerializedName annotations and keep the camel-case Kotlin names. The other view models are already calling the models by their wire names, though, so I'll follow that and pass district, lab_code, districtcode and the rest as named arguments. Adding annotations here alone would fork the convention. For the block list, I'll apply filterNotNull after the !!. The block list for this view model is then probably typed as non-null Block, like in SchemeCoverageStatusViewModel and TestingFTKViewModel. That keeps the null handling in one place instead of in every consumer that iterates the list. It also leaves the existing control flow alone: a null block still throws on the !!, and the catch still empties the list.

One edge case is a response whose block array holds only nulls. That now produces an empty list through the success path and sets _isLoading to false there, not through the catch. Blank districtCode, blockCode or labCode values are passed through exactly as before, so the server's handling of empty filters should not change. Any screen that collects getFromDataStore with a nullable expectation, or that calls the old fromDataStore property, still needs a look. StatusOfWaterQuality is already being switched to getFromDataStore(). The input data classes, and any other callers of them, still have to be renamed for this to build.

A test should serialize each input as the view model builds it and check the exact JSON keys: district, lab_code, districtcode, blockcode, labcode, year and month. It should also feed a jurisdiction response whose block list mixes nulls with real entries and check that only the real entries reach the list. A response with a null block should still end in an empty list with loading cleared.